The user photos screen uses names carried over from an unrelated cinema listing. The method that turns the server's photo list response into grid items is called parseCinemaList. Inside it, the JSON array and each entry go by arr2 and job2, which say nothing about what they hold. The other photo grid fragments in the project have the same leftover naming. Anyone reading or changing this code has to translate these names back to photos each time. The code should say what it deals with, and nothing about what the screen does should change.

Right now the background fetch in UserPhotos reads the response body. It returns null on any exception and then posts the result to the UI thread, where parseCinemaList handles it. That method calls doneLoading, then builds an object from the response. If status is true, it walks the "list" array. For each non-null entry it fills a HashMap with the keys image, userid, photo_id, description, name, likes and like_status. The image value gets the server path from App put in front of it. likes always comes from optInt, so it falls back to 0. The names come from a cinema screen this fragment was probably copied from, and arr2 and job2 read like throwaway locals.

The cause is copy-and-adapt reuse, not a behaviour bug. So the fix is a pure rename. I rename parseCinemaList to parsePhotoList, arr2 to jsonList and job2 to jsonItem. I am not reworking the parsing. I could fold the repeated optString null checks into a helper, or drop them, since optString returns an empty string rather than null. That would change the structure, though, and it mixes a behaviour question into a naming cleanup. Keeping this change to names only makes it easy to review and keeps the output identical.

There are two call-site details to keep in step. The runOnUiThread Runnable has to call the new name. The comment in the background task mentions parseCinemaList in explaining that a null result counts as no response, so it must name parsePhotoList too. Otherwise the comment points to a method that no longer exists. parseCinemaList is package-private, so I still need to search the project for any other caller before renaming it. I expect there are none.

The same leftover naming shows up in ProductFragment and TagFragment. There the GridView field cinemaListView and the backing list cinemaList become gridView and listPhotos. That includes every use in the click listeners, the scroll listeners, the search-reset clear() calls, the onViewCreated size checks and loadlist. It also includes the comment in TagFragment about the retained instance. I rename those in the same pass so the three fragments read the same way. Any fragment I miss would keep the old names. Any code use I miss in a file I do touch would fail to compile, so the compiler will catch it.

Since behaviour should not move, tests should pin the parsed output rather than the names. Given a status-true response with a list entry, the map should hold the prefixed image URL and the trimmed text fields. likes should be "0" when that field is missing. A null response should still leave loading false and step the page back, as the documented contract says. A status-false or empty list should still add nothing. Any test that calls the method directly needs to call parsePhotoList.